The region limits are written as bare numbers throughout the plugin. These include the cap on exception list entries, the maximum exception value length, display name length, the priority range, commands per trigger, command length, effect amplifier and effect count. The same number is repeated in the GUI validators, the confirm-time checks and the code that loads stored regions, and nothing ties those copies together. If one copy is edited, the GUIs and storage silently disagree about what is allowed. I want each limit defined once and used everywhere, with no change to current behaviour.

In the exception list GUI, the cap of 256 entries appears in three places. The anvil validator accepts input only when isValid passes and the current count is below 256. The onSubmit handler checks again at confirm time and reopens the menu instead of adding when the list already holds 256 or more, because the count the validator saw can be stale by then. The add button at slot 51 uses the same size check, three times, to pick its head texture, title and lore. Separately, isValid requires the normalized value to be at most 128 characters and to match validPattern. None of these numbers is named.

The same pattern repeats elsewhere. The region editor clamps priority to -100000..100000 on clicks and caps the display name at 64 trimmed characters. The conversion from stored regions clamps priority with the same range, truncates the display name to 64, keeps at most 64 enter and leave commands, truncates commands to 512, clamps the amplifier to 0..255 and keeps 128 effects. The command list GUI checks 64 commands and 512 characters on its own. Editing and loading are meant to enforce the same rules, but nothing makes them do so. A change to one copy would let the GUI accept values that loading later truncates, or the reverse.

I am adding a small constants holder, RegionLimits, in the region package. It holds MAX_EXCEPTIONS_PER_LIST, MAX_EXCEPTION_LENGTH, MAX_DISPLAY_NAME_LENGTH, MIN_PRIORITY, MAX_PRIORITY, MAX_COMMANDS_PER_TRIGGER, MAX_COMMAND_LENGTH, MAX_EFFECT_AMPLIFIER and MAX_EFFECTS. Every literal use goes through these. I could add a private constant in each GUI object, but that still gives several independent copies, and the stored-region conversion lives outside those objects. Making the limits configurable is more than this task needs, so plain constants will do. The values stay the same.

The main thing to preserve is the exact comparisons. The validator stays strict-less-than, so a 256th entry is still allowed and a 257th is not. The confirm check and the button state stay greater-or-equal. The length check stays less-or-equal, and the priority clamps keep their coerceAtLeast and coerceAtMost direction. In the command list validator, the fallback used when the region is missing has to be the same constant as the limit, so that a missing region still fails the check. The lore string on the full-list button still spells out 256 as text, and nearby comments mention 256 and 128. Those are not tied to the constant, so I will flag them for review.

Some files are not covered here. The attribute normalization in the conversion code probably has its own literal limits and needs a look. Any command or API path that adds exceptions, commands or effects outside these GUIs probably hardcodes the same numbers and should use the shared constants too. The amplifier's lower bound of 0 has no constant, and I will leave it that way.

Tests should pin the boundaries through the constants. An exception list holding MAX_EXCEPTIONS_PER_LIST minus one entries accepts one more; a full list is rejected by both the validator and the confirm step. A value exactly MAX_EXCEPTION_LENGTH long passes isValid and one character longer fails. Loading a stored region with an out-of-range priority, an over-long name, too many commands, or too many effects gives the same clamped results as before.